Several file helpers break on ordinary inputs. Asking for the base name of a path whose folder has a dot but whose file has no extension, such as "dir.v1/file", gives a wrong result or an error instead of "file". Unpacking an archive whose folder entry is nested, such as "a/b/", without a separate entry for "a/", fails. Taking one file out of a zip that was written as a stream loses the file's content. All three should just work, and a test should hold them.

In HGBaseFileTools.getBaseName the extension cut is accepted whenever the last dot is past index 0 and not beyond the length. For "dir.v1/file" that dot lies in the folder part, before the last separator, so the end index comes before the start index and substring throws. The check has to be that the dot comes after the last separator; otherwise the whole rest of the name is kept. When an archive is unpacked, a directory entry is created with mkdir, which fails when its parent is missing, so "a/b/" with no "a/" entry aborts. mkdirs fixes that, and files already create their parent folders that way. downloadFileFromZip reads through a ZipInputStream and passes entry.getSize() to copyStream. For an entry written as a stream that size is -1 until the data has been read, so nothing is copied. When the size is unknown I copy up to Long.MAX_VALUE, so the copy runs to the end of the entry. While I am here, the copies that let copyStream close the streams become try-with-resources, so the streams are also closed when opening fails.

The test should build the zip with ZipOutputStream, which leaves the sizes unset. It should hold a lone "a/b/" entry and "a/b/c.txt" with known text. extractZipFile on it should return 1, probably the count of files written, and the text should appear under a/b. Then downloadFileFromZip with the zip's file URL should write c.txt with the same text. A single assertion pins the dotted-folder base name.